The main-menu drawer toggle relies on single-letter DrawerLayout calls with unclear names and a bare number for the gravity, so nobody can tell what it does without digging. It should use the readable, documented drawer operations on the start edge, keep working exactly as it does now, and so be safe to maintain and test.

In MainMenuClickListener the toggle looks up the drawer with `drawerLayout.f(8388611)`, checks it with the static `DrawerLayout.o(drawerView)`, closes it with `c(8388611)` and opens it with a bare `t()`. 8388611 is the value of Gravity.START, but nothing in MainMenuClickListener says so. The one-letter names are unclear, and `t()` takes no gravity at all, so which edge it opens has to be inferred. It is probably the start drawer, since that is the only edge this branch inspects. I'll switch to `findDrawerWithGravity(Gravity.START)`, the instance method `isDrawerOpen(drawerView)`, `closeDrawer(Gravity.START)` and `openDrawer(Gravity.START)`. That keeps one named constant for every step, so the check and both actions clearly refer to the same edge. I'll keep the null check on the found drawer.

MainActivity's back handling has the same pattern and gets the same treatment. Its `a(drawerToggle)` call becomes `addDrawerListener`, and the bare numbers become Window.FEATURE_NO_TITLE and Color.TRANSPARENT. MainActivityTest should stop calling `DrawerLayout.o` and assert through `isDrawerOpen`. The tests should still check these things: the first menu click opens the drawer at left 0 with the arrow at level 10000, the second click closes it, hides it and brings the arrow back to level 0, and back-press closes an open drawer.